The date-time picker dialog in the picker library reports its result only by casting its callback to a type from the app's controls package. That ties the library to app code, and a date-only picker has no proper way to report a picked day. The dialog should report dates through its own callback and should handle a picked day itself. A date-only picker should report and close, and a date-time picker should move on to the time step.

Right now the dialog's Callback interface is empty. When a time is confirmed, the code writes hour and minute into selectedCalendar and then casts callback to DateTimeControl.PickerCallback to call onDateTimeSelected. That cast is the only reason the library imports app.controls.DateTimeControl. Any other caller would get a ClassCastException inside the try block, which only prints the stack trace. So I'm giving Callback a single method, onDateSelected(Date), and calling it directly. Making the library's own interface carry the result is cleaner than keeping a cast to an app type. The app side, probably DateTimeControl, has to implement the new method in place of its own callback.

The calendar view reports a picked day through onDatePicked(year, monthOfYear, dayOfMonth), with the month running 0 to 11. The dialog implements that method. It sets year, month and day on selectedCalendar and leaves the time of day as it was. In Mode.DATE it reports the date and closes via W(false, false); otherwise it calls showTimePicker. A null callback should still close the dialog without reporting. Tests should check that date mode returns the picked day with the earlier time kept, and that date-time mode opens the time step.